The home category row on the main screen has two problems. When the row is rebound with new categories, the pager and the tab highlight stay on the old page, even though internal state has reset to the first category. And after the row is detached and reattached, the finish event no longer resizes the pager. Both should behave correctly again.

HomeCategoryView calls `a.f0(this)` once, in its constructor, and I think `onDetachedFromWindow` undoes that registration. The name `a.f0` is unclear, so I need to confirm this. If it does, a row that the RecyclerView detaches and reattaches never registers again, and the finish event stops resizing the pager. Moving the registration into `onAttachedToWindow` pairs it with the detach. Each attach then registers again, which a constructor-only call cannot do. I still need to check that registering twice on repeated attaches is harmless.

In `setData`, `mCurrentPosition` is set to 0 and `pageAdapter.notifyDataSetChanged()` is called, but the pager keeps its old item, so the highlighted tab is stale. I will call `setCurrentItem(0, false)` after the lists are rebuilt, so it never points past a shorter list, and without smooth scrolling. The tab highlight probably follows through the pager's page callback, and I'll reword the comment to say so.

One test moves the pager to item 2, rebinds the row, and checks that the pager is at 0 and tab 0 is selected. Another removes and re-adds the row, then checks that the finish event still resizes the pager.